In ImageEffect, the field that holds the PhysicsScene is called bitmapLoader, and so is the factory method that builds it (createBitmapLoader). Both names suggest an image loader, but the object is the physics scene that receives gravity from transforms and is positioned and sized to the parent. Readers get misled. The names should say what the object is, with no change in behaviour.

Today ImageEffect keeps a PhysicsScene in a field named bitmapLoader. It builds that scene in createBitmapLoader, whose anonymous subclass overrides loadBitmap to read from the owner's assets. The scene is then passed to setView. Its applyTransform override calls setGravityFrom on the field. The sizing code sets the position to half the width and negative half the height, then calls setSize with the integer width and height. Only loadBitmap is really about loading bitmaps. Everything else treats the object as a physics scene, so the old name misstates its role. The same kind of naming cleanup is happening in ShaderEffect, where shader becomes overlay, so I'll name this one after its type.

I'll rename the field to physicsScene and the method to createPhysicsScene. Every use changes: the constructor, the applyTransform callback, and the sizing block. The anonymous subclass reads the field lazily inside applyTransform, so the new name still resolves to the outer field once it has been assigned. Both names are private, so nothing outside the class should need to change, though a quick search for the old names, including reflection or string references, is still worth doing. Since behaviour doesn't change, the existing tests on scene position, size and gravity should pass as they are.